The account settings screen, opened from the Profile side menu, shows the user's settings but does not let them be edited. Tapping a text row, the listing or default sort row, or the avatar does not lead to a working edit. When a bio or e-mail is left blank, save sends an empty string instead of leaving the field unset. After the account is deleted, the user stays on the settings screen rather than landing where a logout leaves them. Users need these edits to reach the server, and deleting an account should end in the same place as logging out.

Today the account screen hands its nine dialog flags to SettingsScreen and draws only the delete-account dialog itself, so a row's flag can be set without anything opening over the form. The text input dialog body is also incomplete. It prints label, value and hint as plain text and wires confirm straight to the confirm action, so even if it opened, nothing typed could reach the model. On the saving side, updateEntryWorker passes the entry's description and contact through unchanged, so a blank bio or e-mail goes out as an empty string.

I want the screen to draw the other dialogs from their flags. The avatar and banner flags open the image picker, whose bytes go through the model's upload steps. The text flags open the text input dialog over the row's current text. The listing and sort flags open their sheets. The dialog body needs a real text field, seeded once from value when the dialog opens, and confirm should pass the field's text to the onConfirm held inside the confirm action. The default sort sheet needs something to list, so the model should load the post sort types when it is created, next to refreshSite. The avatar row's click probably goes through the merged no-argument lambda, whose kind 21 is not invoked today; that lambda needs a look as well.

For deletion, the model already signals the outcome with TabSelected. Rather than adding a separate navigation call inside the delete flow, I will collect the model's effects on the screen and, on TabSelected, close the navigator until its stack has no entries. That closes both the settings screen and the side menu under it, and it leaves the app on the tabs, where the Profile tab shows the login just as it does after a logout.

For blank fields, I will map an empty description or contact to null in updateEntryWorker. That way an untouched bio or e-mail stays unset on the server, while a given value is still sent. The null conversion belongs in the worker, because that is where the request is built.

The tests should pin down the outcomes. The delete-account test should also wait for the navigator stack to be empty and for the Login control to show. A new test signs in as bob, opens the account section and waits for the form to reflect the server, for example the Web show bot switch being on. It then edits the display name through the text dialog, picks Local and New from the two sheets, and checks that each row shows its new value. For the avatar, it waits for the activity to start a picker for result, registers an input stream for a content URI on the shadow content resolver, and feeds that URI back as the result. It then waits for the row to show a pictrs image path.

After Save, the server's user should carry the display name, the avatar, and the listing and sort types, while bio and e-mail remain null. A second round that sets a bio and an e-mail and saves again should show both values on the server. That covers the null mapping from both sides.